The 消息 tab test checks that stored chat sessions show with their unread counts, but it never looks at the call records list. It also does not confirm that each session actually gets a row laid out on screen. I want the test to prove that every session has its row and that, after a few missed calls, each call record appears as its own row. That would catch regressions where lists stay empty or collapse.

The existing test, storedSessionsShowWithUnreadCounts, receives messages from two senders (晚风 and 云朵) and hosts a ResumeListPage. It then checks each row's content and tv_noread text through the adapter-derived rows. What it does not check is that the ListView lays out a child for each session. An adapter can report the right data while the list renders nothing, so I add an await on list.getChildCount() == 2. Call records go completely untested today. I seed them on the stub server by applying the "call_detail_record_add" op three times for 10001 (小雅) to Util.userid as 视频通话 with duration "00:00" and a trailing "0", which is probably the missed flag. That argument layout needs checking against the stub's op signature.

Next, I click R.id.call to switch to the call fragment. Loading there is likely asynchronous, so I wait until page.callFragment and its listView adapter are non-null before I read anything. I then assert that the adapter count is 3 and wait until three children are laid out. Both checks are needed because the count alone would pass even if the rows never render. The StubServer import has to be added. I rename the test and update the class doc so they mention call records.